The preset avatars a user can choose from, for example when editing a profile, don't come through as usable data. The "thumbnails" resource is run through the generic resource-id map loader, as "types" is, so nothing holds a list of thumbnail entries that screens can read and display. Thumbnails should load as a proper list of thumbnail models, the same way banners are, and be available on the template registry. Then the avatar picker can show the ready-made choices and hand the chosen one back. Loading of other resources must not change.

Right now, in the parser setup, "thumbnails" is passed to runParser with a ResourceIdMapLoader in mode 1, right after "types" in mode 0. That loader probably just maps identifiers to resources. It doesn't leave a typed list of avatar entries that UI code can bind to. The avatar-picking screen needs a collection of CAThumbnailModel objects to feed a thumbnail list adapter. The project now passes CAThumbnailModel through a thumbnail click callback, which points toward action 13 on the edit-profile screen.

The simplest fix matches how banners and challenge_rules are already handled. Drop the "thumbnails" runParser entry. In the plain-gson section, add a check: if texts contains "thumbnails", parse it as CAThumbnailModel[] and wrap it in a fresh ArrayList. I'd rather not write a custom parse task, because the data is a flat array and gson covers it. I'll also add a public thumbnails field, initialised to an empty ArrayList, next to banners. That way consumers never see null when the key is missing. Because the code builds a new ArrayList rather than using the Arrays.asList view directly, callers can change the list if they need to.

There are a few edge cases. If the key is absent, the empty list stays, which is fine. Nothing guards against a malformed JSON payload here, just as with banners, so the result of a bad payload still needs a look. I also need to check whether anything relied on mode 1 of ResourceIdMapLoader for thumbnails, because that loader may now have dead code. A test should feed a texts map with a small "thumbnails" array and confirm the list's size and fields. It should also confirm the list stays empty when the key is missing, and that "types" still loads through the resource-id loader.